When an image download in the group child detail screen fails partway through reading or decoding, the HTTP connection is never released. Requests the screen queued also keep running after it is destroyed. Both should be cleaned up so that failures and closed screens do not hold on to network resources.

In `downloadBitmap` the `HttpURLConnection` is declared inside the `try`, so the `catch` block cannot reach it. Any cleanup therefore happens only on the success path. If decoding or reading throws, the exception is printed and the connection is left open. I'll hoist the declaration above the `try`, initialised to null, and call `disconnect()` in a `finally`. The null check matters because `new URL` or `openConnection` can throw before the connection is assigned. `HttpURLConnection` isn't `Closeable`, so try-with-resources isn't an option here. An explicit `finally` is the straightforward choice. The return value and the swallowed-exception behaviour stay as they are.

The activity also never stops its `requestQueue`. I'll override `onDestroy` to call `stop()` on it, guarded against null, before calling `super.onDestroy()`. Tests should check two things. First, a failing or undecodable download still returns null and disconnects. Second, destroying the activity when no queue was ever created doesn't crash.